Terminating a worker immediately after starting it can hang the caller: the worker may reset the stop request when it begins running and then loop forever while terminate waits. Stopping must work whenever it is requested. An interrupted terminate call should not report that the worker terminated.

Right now run begins by setting term to false. If terminate runs between start and the thread actually entering run, the stop request is wiped out. The main loop then keeps going for as long as workerMainLoop returns true, and terminate sits in wait() for good. The field is also a plain boolean written by one thread and read by the worker's loop, so even a later write might never be seen. I'll initialise term to false at the field and make it volatile, and drop the reset from run. That fixes the lost request and the visibility problem together. I'm not adding a lock, because a single volatile flag is enough.

In terminate, an InterruptedException from wait() is swallowed, and "terminated." is printed even when the wait was cut short. I'll print only after wait() returns normally, and re-assert the interrupt status in the catch block so the caller can still see it. The test should start and then immediately terminate a worker whose workerMainLoop always returns true. It should do this repeatedly, say 20 times, under a preemptive timeout so that a hang fails the test.